Several screens call `NoteText` directly to show small explanatory lines. These include the "no request" placeholder, the start and end labels of the throughput row, the figures note on the pages/sites section, and several lines on the settings screen. The name describes a particular style and not the role the text plays, so the code reads unevenly. It is also harder to restyle captions later without touching every screen. These secondary lines should go through a single caption entry point, and they should look exactly as they do today.

Right now this screen content calls `VeltanorScreensKt.NoteText` in four places. Two are the empty-state branches that show `R.string.aucune_requete`. One is the pair of labels `debit_debut` and `debit_fin` after the row materialization, and one is `pages_sites_chiffres_note` just before the 12 spacer. Each call passes a null modifier, a `0L` colour and the flags `0, 6`. The settings screen does the same for the engine line, the editor line, the update-available and no-update messages, and the blocked message. Two of those settings calls pass an explicit colour (`ThemeTokens.background`, `ThemeTokens.trackColor`) with defaults `2`.

The problem is naming, not behaviour. These are captions, and binding every screen to `NoteText` means that restyling captions later has to touch every call site. I want a `Caption` function in `VeltanorScreensKt` with the same parameter list: text, modifier, colour, composer, changed, defaults. For now it just delegates to `NoteText`. A plain forwarding wrapper keeps the composable's group keys and the defaults bitmask handling inside `NoteText`, so nothing about recomposition changes. Renaming `NoteText` itself is the other option the code suggests, but that would disturb any caller that really does want the note style by name.

The edge cases are the argument flags. The callers in this file pass `0L` with defaults `6`, while two of the settings callers pass real colours with defaults `2`. Because `Caption` forwards every argument unchanged, both forms keep their current meaning. The blocked message still goes through `h5.j_2.b` before it is displayed. I also must not disturb the surrounding `comp.W(...)` / `comp.p(false)` pairs, especially in the empty-list branch and the row branch, where the closing order mirrors the opening order.

Both this file and the settings screen need their call sites switched over. Other screens that use `NoteText` for caption-like text probably deserve the same treatment and still need a look. A test should pin down that `Caption` renders identically to `NoteText` for the same text, colour and defaults. A screenshot or semantics check of the empty state, the throughput labels and the update messages would confirm that the text and colours are unchanged.